On the no-connection screen, the call button (shown only when the remote flag is on and a plate was passed in) should open the contact details screen for that plate, with its SMS and phone options, sliding in from the right like other screens. Today it goes through a generic shared contact click listener instead.

In NoConnectionActivity the uraButton gets a ContactClickListener built with the magic kind 5, the activity and the plate. What kind 5 does is buried inside that shared listener, so this screen's behaviour is hard to read here. The wanted behaviour is simple: start NoConnectionDetailActivity with the plate as the "plate" extra, then call animateSlideFromRight. A small lambda inline does that and lets me drop the listing.ContactClickListener import. Other screens are moving the opposite way, adding kinds to shared dispatchers such as ActionDispatcher. I still need to check whether anything else uses ContactClickListener kind 5 before touching that class.

The visibility rule stays the same: the button shows only when hasUraBoolean is true and plate is not null. A GONE button can't be tapped, so plate is non-null whenever the lambda runs. I also need to confirm that NoConnectionDetailActivity is declared in the manifest and reads the "plate" extra under that exact key. A test should tap the visible button and check that the started intent targets NoConnectionDetailActivity and carries the given plate.